The smaller-font help link on the iOS build packaging page creates its own Font and never releases it. Each time the page is opened and closed, one more OS font handle leaks. Over a long session these pile up and waste system resources. The font should live exactly as long as the link that uses it.

Right now IOSBuildPackagingUI copies the link's font data, shrinks each height to nine tenths, and hands a freshly constructed Font straight to helpLink.setFont. No reference to that Font is kept, so nothing ever disposes it. SWT does not dispose a font just because it was set on a widget. When the packaging page's controls go away, the handle stays allocated. MultiPlatformLaunchTab builds its help link the same way and has the same leak, so I'm fixing both together.

I could store the font in a field and dispose it from the page's own dispose path. That would tie the cleanup to whatever lifecycle method the UI class happens to expose. This font belongs to the link alone, so I'll keep it in a final local and add a DisposeListener on helpLink that calls font.dispose(). That way it is released exactly when the link is disposed, whoever disposes it. To pin this down, a test should open and close the page, then check that the link's font reports isDisposed().